When the first five frequency entries of a row are all zero, the click returns early without refreshing, yet the row is left marked as open. The next refresh then shows a popup nobody asked for, or the wrong row stays open. An all-zero row should leave nothing open.

Right now the click handler sets open to i before it reads anything from jsonArray2. It then reads the "frequency" values at indices 0 through 4, and if all five are zero it returns early without refreshing the list. The return skips the refresh but leaves open changed. The comment says as much. So the adapter now holds an open index for a row that was never shown as open. Whatever refresh comes next from elsewhere will probably render the popup for that row after all.

The smallest fix is to reset open to -1 just before that early return, and to update the comment to match. I could instead move the open assignment below the zero check. But the check sits inside a try whose JSONException path only logs and then carries on to the refresh. That path still needs open set, so a reset is the least disruptive choice. I'm assuming -1 is the "nothing open" value; I need to confirm that against how open is read elsewhere. The reset drops any row that was open before this click, which matches "no popup" for this click.

For a test: an all-zero first five should leave open at -1 with no refresh. Fewer than five entries should still refresh with open set to i. Any non-zero value among the first five should keep the existing behaviour.